The battery animation in the main screen and the theme selection in both the main and splash activities use bare magic numbers: an API level 14 check and a hard-coded icon count of 6. These are fragile and hard to read. If the icon array `_id` changes size, the animation breaks. The code should express its intent directly and stay correct when the icons change.

In `onCreate` of the main activity and of `ActivitySplashScreen`, the theme is chosen by comparing `Build.VERSION.SDK_INT >= 14`. That works, but a reader has to remember that 14 is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places, so the behaviour is the same and the meaning is clear. While I'm in the file, the `(float) 23` cast in `setTextSize` is redundant, because the int literal widens to float on its own.

The real hazard is in the `onTick` of the countdown timer. `_counter` is reset when it equals 6, and a comment explains that 6 is the length of `_id`. Nothing enforces that. If someone adds an icon, it never shows. If someone removes one, `_id[_counter]` goes out of bounds. I'll compare against `_id.length` and drop the now-pointless comment. The wrap still happens before indexing, so index `length` is never read. A test should cycle the timer past one full lap and check that every index in `_id` is used and nothing throws. Where `_counter` gets incremented still needs a look.